The quick-reply fetch has its two arguments named differently in every contract, presenter and model. They appear as quickId/orderNo, replyType/page, teamId/searchKeyword, type/studentId and parentId/key. These names hide what the shared endpoint actually expects, which is a page number and a reply type, and they make call sites easy to get wrong. The naming should be consistent and accurate everywhere.

In GrabSheetPresenterImpl, pGetQuickReplyQuick takes an int quickId and a String orderNo and forwards them unchanged to mModel.mGetQuickReplyQuick, which hands them to Api.getQuickReplyQuick. The GrabSheet, CollectReply and QuickReply models all call that same endpoint, yet each layer names the pair differently. The contract javadoc for the int/String pair even says "replyType is an int and page is a String", which gets the roles backwards. Nothing here is a behavioural bug, since the values pass straight through. The fault is that the names mislead anyone choosing what to pass.

I'll settle on page for the int and type for the String. I'll apply that to every contract interface, presenter and model implementation, and update the comments that describe the old names. In CollectReplyContract I'll also rename the delete argument to replyId. I'm keeping the existing signatures and argument order and only renaming, so callers compile untouched. I won't introduce a request object. Views that call pGetQuickReplyQuick still need a look to confirm they really pass a page and a type in that order. A test should check that the presenter forwards page and type, in that order, to the model and then to the API.